The main application class no longer builds. It still points at the old shell and bridge packages for several things: the user-info type, the splash screen, the splash config and the main web page. It also implements login-listener callbacks by names that no longer exist. It needs to follow the new layout so the app compiles again. Login must still sign into the SDK, logout must still log out of it, and web navigation must still open the app's web page.

Right now MainApplication imports UserInfo from account.bridge.api.callback, SplashActivity from game.shell.host.ui and SplashConfig from sdk.game.core.splash. It hands game.shell.host.web.MainWebActivity to WebNavigatorImpl.setPageClass. In the login listener it overrides onSuccess(userName, openId, hm_token) and onFailure(code). Other files in the same move switch to app.union.sdk.api for callback types and to app.privacy.SplashConfig. They also rename splash callbacks, so these old references probably no longer resolve. The overrides would also fail, since the methods they override are gone.

The fix is to repoint the imports. UserInfo comes from app.union.sdk.api, SplashActivity from app.splash, SplashConfig from app.privacy, and the page class becomes app.web.WebPageActivity. I rename the two overrides to onLogin and onLogout and keep their bodies as they are. Success still calls QfqSdkManager.loginWithOpenId with HostActivity.currentActivity and the openId. The failure path still calls logout(currentActivity, false). I could keep shim classes at the old paths instead, but the other files are already moving, so adapting here keeps one source of truth.

Some things still need a check. onLogin and onLogout must match the interface's signatures exactly, meaning a String triple and an int. WebPageActivity must be declared in the manifest. The page class is still set before registerService, so the registered instance carries it.

A test should pin down three things. The registered PlatformService opens WebPageActivity. An onLogin call triggers loginWithOpenId with the given openId. An onLogout call triggers logout without the flag set.